The language-swap handler and many other screens compare strings and states through a two-argument equality helper whose class name, o91, says nothing about what it does. Readers of the swap logic for "word" and "translation" have to look it up each time. The helper should carry a descriptive name everywhere it is used, with every comparison behaving exactly as it does today.

In the swap handler, the kind 0 branch clears the mode when it is "translation", sets it to "word" when it already is "word" or when i43.t holds for the translation state, and empties that state when i43.t(value) holds and the mode is "word". Kind 1 mirrors this with the two words swapped. Every mode test goes through o91.e, which judging by its use on a freshly nulled mode is probably a null-safe equals. Nothing in these branches is wrong. The only problem is that the helper's name is unreadable. I'm giving the class a descriptive name, ObjectsUtil, and keeping the method e and its arguments. That way each call site changes only its qualifier and no condition, order or argument moves. I'm also not swapping in java.util.Objects.equals, because then every caller would have to be checked for identical semantics. I'm leaving i43 for a separate pass so this stays a pure rename.

The rename breaks anything still pointing at the old class, so every caller has to move at the same time. That includes WordsScreenKt, PhraseTrainingScreen, RecordSyncer's sync checks, the equals methods of LocaleKey, KeyedNode2 and SideLimitedInsets, and comments that mention the helper by name. A search for any leftover o91 references is still needed. Tests should pin down that kind 0 and kind 1 produce the same mode and state values as before, including when the mode starts as null.